The OkHttp-backed URL loader, its factory and the related image transformations refer to the image loading library through short, unclear names such as `l`, `m`, `d_2` and methods all called `a()`. No reader can tell which interface is implemented or which overridden `a` is the factory method and which is the teardown hook. The loading pipeline should be written against the library's readable public API, with behaviour unchanged, so the code is easier to review and maintain.

Today `OkHttpUrlLoader` implements `l<com.b.a.d.c.d_2, InputStream>`. Its `a(url, width, height)` returns a new `OkHttpStreamFetcher` built from the shared `callFactory`. The nested `Factory` implements `m<...>`. Its `a(Context, c_2)` returns a loader around `client`, and a second `a()` does nothing. Both factory methods share one name and differ only in their parameters and return types, so `@Override` is the only clue that they belong to an interface. Nothing in the class says that `d_2` is the URL model type or that `c_2` is the multi-factory.

I'm binding the code to the library's named types instead. The loader implements `ModelLoader<GlideUrl, InputStream>` with `getResourceFetcher`, and the factory implements `ModelLoaderFactory<GlideUrl, InputStream>` with `build` and `teardown`. I considered keeping the short names and adding comments, but comments can drift from the code. Named types make the compiler check what each override belongs to. The method bodies stay the same: the loader still hands back a fetcher over `callFactory`, and `teardown` still does nothing.

This only compiles if the neighbouring classes move too. `OkHttpStreamFetcher` must implement `DataFetcher<InputStream>` and take a `GlideUrl`, so that `getResourceFetcher`'s return type matches. The transformations in the same package should get the same treatment so the code stays consistent. Wherever the factory is registered for `GlideUrl` still needs a look. A test should pin down three things. `build` returns an `OkHttpUrlLoader` that uses the configured client. `getResourceFetcher` yields a fetcher whose `getId` equals the normalized URL string. `teardown` has no effect.